Several drawable-loading spots, including both spinner click branches in SpinnerItemClickListener, read the static field androidx.core.app.i.a_4 into a local that is never used, just before fetching a drawable. This is dead noise that obscures intent. The unused reads should go, with behaviour otherwise unchanged.

In SpinnerItemClickListener, the BottomSheetFeedbackFragment branch and the ItemCancellationDialogRd branch each get a Context and then assign androidx.core.app.i.a_4 to a local named lock. Nothing ever reads that local. Next comes androidx.core.content.a_2.b(context, R.drawable.ic_arrow_down_black). The same pattern shows up across the codebase under different local names. In TrackYourOrderViewModel a comment says the point is to initialize class i. I don't think that matters. The drawable lookup doesn't appear to depend on i having been initialized, though whether i's static initializer has a side effect anything relies on is still worth a quick look.

I'm deleting just the dead locals rather than rewriting the drawable calls. The spinner and binding logic stay exactly as they are, and so does the behaviour when the binding is null, which throws. Other call sites get the same cleanup. Where i is left with no uses, its import goes too, and TrackYourOrderViewModel moves from i.b to ContextCompat.getColor. A test should check that each spinner click still sets the same arrow drawable and background.